The auto-read helper now reports whether auto-read is started or running through function calls, and the reader screens still read these as properties. The reader must build again and keep its tap behaviour during auto-read: pause and show the auto-read menu.

In this activity, two tap paths check `autoReadHelper!!.isStarted` as a property. The first pauses auto-read and slides in `auto_read_book_menu` with `push_bottom_in` instead of the normal top and bottom bars. The second calls `showReadBar()` and returns true so the tap is consumed. With the helper exposing `isStarted()` and `isRunning()` as functions, property access no longer resolves here. I could add a property-style getter to the helper so callers stay untouched. But the page listener and `ReadTime` switch to the call form anyway, so one consistent form across callers is cleaner.

Only the access syntax changes. The `autoReadHelper != null` guard and the `!!` stay as they are, so null handling and branch logic are unchanged. `ReadTime` keeps its `== true` safe-call comparison. Other users of the helper, such as `AdBookReaderActivity`, probably need the same update. A test should pin three cases. A tap while auto-read is started pauses it and shows the auto-read menu. A tap with no menu open goes to `showReadBar` and is consumed. When auto-read is not started, the normal path runs.